When downloading an asset fails and the user picks "continue" in the error dialog, downloadAsset goes on and reads the headers from a null result, so it crashes. Continuing after a failed download should end quietly instead of throwing.

Today downloadAsset catches the download exception, and if the user chooses to continue it records the error with ErrorLog.record and falls through. The first thing after that is result.getHeaders(). A failed download leaves result null, so that call throws. The doc comment even says that continuing goes on "with result possibly null", and an inline comment points out the exact dereference. With no result there is nothing to read: no headers, no payload for the ModelInstaller, nothing to store, no AssetTask to run. So I return right after the catch when result is null.

I would rather not try to carry on partway with empty headers. The code after that spot assumes real data, and guarding each access would spread null checks through the rest of the method. The error has already been logged, so returning loses nothing. The doc comment and the inline comment should now describe this behaviour. A test should force the download to throw, choose continue, and check that nothing is thrown and no task runs.